When a fixture can't be saved, the retry sheet is meant to close itself after a short delay. If the user leaves the app before that delay runs out, the sheet does not close cleanly. It should still close on its own when the app has gone to the background, without crashing and without running after its view is gone.

Right now, onViewCreated posts a delayed block to an anonymous main-looper Handler. The block calls dismiss() 2750 ms after the view is created. If the activity is paused and stopped during that window, its state has probably been saved by the time the callback fires. Plain dismiss() commits a fragment transaction, and that is not allowed after state is saved. The anonymous handler also can't be reached, so the pending block can't be cancelled. It outlives onDestroyView and can still fire against a dialog whose binding has already been nulled.

I'll keep the handler in a field on the dialog. The callback will use dismissAllowingStateLoss(), so closing after state is saved is accepted. Losing state is harmless here, because onCreate already dismisses the sheet whenever savedInstanceState is non-null. In onDestroyView I'll call removeCallbacksAndMessages(null) so the pending close goes away with the view. The close button path stays as it is.

The test should open the retry sheet, then pause and stop the activity before the 2.75 s close. It should then idle the main looper for three seconds and assert that the retry fragment is no longer found by its tag.